The message calls in Flattener, and in the other tools, pass bare integer codes such as 1000 and 3032 to MessageHandler. A reader can't tell what a code means without looking it up, and the same category can drift to different numbers across classes. Each call should say what kind of message it reports, so codes stay consistent across the project and are easier to review. What the user sees must not change.

Flattener deletes any stale flattened file, reports progress, runs the flattening jar in a separate JVM through ProcessCaller, and then reports progress again. It calls MessageHandler.info with 1000 for the "flattening model..." line and for the execution-time and stdout/stderr dump. It uses 3032 three times: for the info line announcing the flattened model, for the errorAndExit when that file is missing, and for the errorAndExit when an IOException shows the tool can't be run. The same magic numbers appear throughout the tools package and the platform classes. I want every call to name its category through the constants in the app package's Message class, so I import Message and use INFO_TOOL for the 1000s and ERROR_MODEL_FLATTENED for the 3032s. Defining local constants in each class would only spread the duplication around, so I'm not doing that.

The success line is an info call that carries an ERROR_ constant. That looks odd, but it keeps today's code of 3032. Giving it a new info category would change output, and this work is meant to be a rename only. I still need to check that INFO_TOOL and ERROR_MODEL_FLATTENED resolve to values MessageHandler treats exactly as 1000 and 3032. If it keys on raw ints and Message is an enum, that needs a look. A test should pin the emitted code and text on both the found and missing-file paths, and check that exit still happens on the error paths.